Toast calls across the messaging, drafts and encrypted-voicemail screens pass bare integers such as 1 and 0 as the duration. Readers have to guess that these mean long or short. Each call should name its intended duration explicitly so the code is clear and harder to get wrong.

In MultipartFilesAdapter, showToast forwards its content to ToastHelper.show with a literal 1 as the second argument. That literal is meant as the long toast duration, and Android's Toast.LENGTH_LONG has the value 1, so passing the framework constant changes nothing at runtime. It only makes the intent readable. The same magic numbers appear elsewhere. There are calls to ToastUtil.show, showToast and showToastRes in ToastCollector, MMDraftsScheduleFragment, PBXEncryptVoicemailConfirmViewModel and EncryptVoicemailInputKeyFragment, so I'll treat them all together. The 0 in the input-key fragment maps to Toast.LENGTH_SHORT.

I'm choosing the platform constants over a project-local duration constant, because the helpers probably hand the value straight through to Toast. Each file needs the android.widget.Toast import. Behaviour should stay the same, so there is little for a test to pin beyond the toast still appearing with the long duration. I'll still check that no helper reinterprets the integer before reaching the framework.